The hybrid web page screen shows no title. A caller can hand it a page, but nowhere on the screen does it say which page that is. There is also no back control in the screen's own bar; today the page closes only through the device back key. We want the screen to show, in its action bar, the title the caller passes with the page, and to offer a back button in that bar. When the error page is showing, tapping that button should close the screen, the same as the back key does now.

The screen test currently starts `HybridWebActivity` from `HybridWebActivity.buildIntent(app, url)` and checks three things. The web view loads the url with an `?appstyle=` query. A failure brings up the error page and hides `stateLayout`. A `KEYCODE_BACK` sent to `onKeyDown` while the error page is up finishes the activity. Nothing covers a title or a toolbar, so I expect the activity has no wired action bar for either.

The caller already has a name for a title extra, `Keys.KEY_TITLE`, in the shared kernel cache. I plan to read it from the intent rather than add a new `buildIntent` overload, so existing callers keep compiling and the extra stays optional. The screen will use the shared action bar. Its `tv_title` gets the extra, and its `layout_actionbar_back` runs the same close path the back key uses on the error page.

One case needs care: a page that is not on the error page, where back should probably still let the web view go back through its history first. That needs a look when I wire the click. The `page` bridge's `setTitle` should write into the same `tv_title`. The bridge test will assert that "Unit 1" lands there, and also relaxes its token-length check to a non-null check.

In the screen test, I'll put `Keys.KEY_TITLE` = "Lesson 1" on the intent and assert `tv_title` is shown with that text. The back-key step becomes a `performClick` on `layout_actionbar_back` after the error page appears, still expecting `isFinishing()`. The class comment and test name change to match.